Audio playback through the SDL bridge misbehaves around pauses and stops. The short and byte write paths treat a zero buffer state differently: the byte path keeps writing even when the state says nothing should play. A delayed stop can also end the track after playback has already resumed. On top of that, quitting audio never frees the native track. Both write paths should respect the state the same way, a late stop must not cut off playback that has restarted, and quitting should fully release the track.

Today `changeState` compares the new state with `lastBufferState`, requests or releases audio focus, and only then stores the new state. The short-array writer skips writing when `lastBufferState` is 0. `audioWriteByteBuffer` loops over the whole buffer whenever `isPaused` is false, whatever the state. The deferred stop runnable calls `mAudioTrack.stop()` and `nativeEnd()` whenever the track is non-null, even if a nonzero state has come in since it was scheduled. `audioQuit` stops the track and drops the reference without calling `release()`, so the native resources probably stay allocated until finalization.

I want the runnable to check `lastBufferState == 0` before stopping. It likely runs on another thread, so the field becomes volatile so that thread sees the latest write. I also move the assignment ahead of the focus calls. That way, anything triggered while focus is being requested or released already sees the new state, rather than a stale one. For the byte writer, I fold the check into the loop condition, not just a guard before the loop. Then a state that drops to 0 partway through a blocking write sequence stops further writes. The stale comment needs correcting to match.

Adding `release()` in `audioQuit` is straightforward because the reference is nulled right after. Something worth testing: after the state goes 1→0→1, the delayed stop must not stop the track. A byte buffer sent with state 0 must write nothing. And after quit, the track must be released.